The bit-manipulation helpers used by the constraint classes (Sum, Sum2, DistinctConstraint and others) are free functions. The int or array goes in as the first argument, as in cardinality(pv), nextSetBit(pv, 0), clear(potential, cid, lo, hi) and setBit(potential, idx, v). Nested calls read inside-out, and it is easy to mix up which argument is the cell index and which is the value. I'd like the candidate-set operations to read naturally from the value they act on, the same way across all constraints. Pruning behaviour must not change.

Right now Sum.clearBySum treats each cell's candidate set as an Int bitmask stored in the potential IntArray. It calls free helpers to work with it: cardinality(x) to tell solved cells from unsolved ones, nextSetBit(x, 0) to read a solved value, bitSet(x) to iterate candidates, and clear/setBit/clear-range with the array as the first argument. The logic does three things. It bails out with false when the solved values already exceed sum. It clears values above sum - solved when that gap is under 9. It then fixes a lone unsolved cell to the remainder, or cross-checks the two candidate sets when exactly two cells are unsolved. None of this logic is wrong. The problem is only how it reads. In clear(potential, cid, sum - solved + 1, 30) you can't tell at a glance which argument is the cell and which are the bounds.

My plan is to turn these helpers into extension functions. Int gets cardinality, nextSetBit and bitSet. IntArray gets clear(idx), clear(idx, v), clear(idx, from, to), setBit, getBit and an indexed cardinality. The call sites then read as pv.nextSetBit(0) and potential.clear(cid, lo, hi). I considered a value class wrapping the bitmask, but that would touch storage and every constraint's signature. Extensions keep the data as plain Int and IntArray, so the change stays purely syntactic.

Because every call site converts mechanically, I must keep each argument exactly where it was. The 30 upper bound stays. The sum - solved + 1 lower bound stays. The `> 0` test on nextSetBit stays. The 0..sum and 0..maxValue clears in Sum2 stay too. The IntArray overloads need care. DistinctConstraint uses cardinality(potential, idx), which becomes potential.cardinality(idx). That must not collide with Int.cardinality(), and the two receivers keep them apart. clear has several arities (whole cell, single value, range), so each overload has to keep the meaning the free function had. The old free functions probably get removed, so every other constraint file that calls them still needs to be checked and converted. Otherwise the build breaks.

For tests, the existing behaviour should be pinned down. When sum exceeds solved by less than 9, values above sum - solved are cleared. A single unsolved cell with sum 15 and known 9 becomes exactly 6. In the two-cell case, candidates without a partner are removed. If the solved values overshoot, the function returns false and leaves potential untouched. For DistinctConstraint, a value that fits only one cell becomes that cell's sole candidate. Small direct tests on the extensions are also worth having, especially that clear(idx, from, to) covers the same range the free function did.